The control fragments in the `unnamed` package have numbered or generic names such as ControlFragment4, ControlFragment2 and ParametersFragment, and each declares an interface called ControlFragmentListener. You cannot tell which experiment a control panel belongs to without opening it. The names should say what each fragment controls.

MainDoppelspalt, like MainWellenwanne, implements ControlFragment4.ControlFragmentListener. It puts a ControlFragment4 into fragment_control next to its DoubleSlitExperimentFragment. That fragment builds a frequency slider, a colour spinner and a reset button, and it reports onFrequencyChanged, onColorSelected and onResetRequested to its host. Two experiments share it, so naming it after one experiment would mislead. Naming it after what it offers, a frequency control, fits both. I rename the fragment to FrequencyControlFragment and its interface to FrequencyControlListener. That removes the repetition of identically named nested ControlFragmentListener interfaces across fragments. The same scheme goes to the others: SpringControlFragment, ImpulseControlFragment, BeamControlFragment and MillikanControlFragment.

This activity needs only its import, its implements clause and the constructor call in the transaction updated. The callback method names stay the same, so its overrides are untouched. The cast and the error message in onAttach must use the new interface name. Layouts, manifests or other references to the old class names probably still need a check. A test should confirm that each activity attaches its fragment without a ClassCastException.